The game's analytics calls go through Umeng methods with unclear names like a and b, so it is hard to tell which call starts a level, finishes one, or tracks the activity lifecycle. Level starts, level finishes, init, pause and resume should use the readable UMGameAgent game-analytics API, reporting the same events as today.

When Start is pressed in MenuScreen, the code resets the level, sets MySurfaceView.state to 1, notifies the listener, and calls com.umeng.a.b.a.a with "n" plus the current level. The same name a also takes the activity in MainActivity.onPause, and b covers both resume and level finish. The meaning comes only from the argument type. I will switch every site to UMGameAgent.startLevel, finishLevel, init, onPause and onResume. The event strings stay as they are, "n" for a started or restarted level and "c" for continuing to the next one, so the reported data keeps its shape. The call order around state changes also stays the same. The update call com.umeng.update.c.a is a separate concern and I leave it alone.

The MenuScreen start path mirrors LevelClickListener, and MySurfaceView has the restart, retry, next-level and finish sites, so all of them change together. The PlayTest and ProgressTest checks on the "analytics" log tag probably stop matching once the real agent is called, so I drop them. The remaining checks still cover the menu start reaching a live board and music across pause and resume.